The trip history screen and the other trip and message screens all go through one shared helper class whose name and method names say nothing, such as t.z0, t.a0, t.X, t.W and t.V. Reading or reviewing the response parsing means guessing what each call does, and only nearby comments say that a missing key gives a default. I want that helper and its calls to have descriptive names that say what they do: apply the font, or read a boolean, string, int, double or array with a default. Behaviour must not change.

Today TripHistoryFragment imports `e.y.t` and calls it throughout. After inflating the layout it calls `t.z0(v)`, which probably applies the app font to the view tree. In the success callback it reads the status with `t.a0(jsonObject, "status", false)` and the list with `t.Y(jsonObject, "result", new JSONArray())`. For each service it reads strings with `t.X`, ints with `t.W` and doubles with `t.V`, each with a default. The logic around these calls is sound. The trips are cleared before refilling. Longitude is wrapped into [-180, 180) and latitude is clamped. Distance is divided by 1000 only when the value is not null. The trouble is only that every line depends on names that explain nothing.

That is the real cost. The comments in this file, such as "A missing key gives the default instead of throwing", exist because the call sites cannot say it themselves. Someone checking whether `t.V(origin, "lat", 0f)` could throw, or what type it returns, has to open the helper. The same helper is used in TripFreeFragment, TripActiveFragment, MessagesFragment and probably more files, so the confusion is spread across the app.

I want to rename the helper in place rather than add a well-named wrapper that forwards to the old one. A wrapper would leave two names for the same thing, and new code could still reach for the cryptic one. Adding more comments at each call site would also not help, because the names would still be unreadable. So the class becomes `app.helper.AppUtils`, with methods `setFont`, `getBoolean`, `getJSONArray`, `getString`, `getInt` and `getDouble`, matching what each old method did. Every argument stays the same: the keys, and the defaults 0, "", false, "{}", "[]" and 0f. The change should only replace names, never rewrite logic, so the wrap, clamp, division and clearing code stays exactly as it is.

There are a few spots to check with care. Doubles are read with defaults of different literal types (`0f` here, `0.0` in TripFreeFragment, `0` in TripActiveFragment). The renamed method must accept all of these the same way the old one did, which probably means a double parameter that widens the others. TripActiveFragment also calls the helpers for fields like originFloor and customerId and throws the result away. Those calls should still be renamed, not deleted, so this stays a pure rename. The mapping must be exact: `X` to string, `W` to int, `V` to double, `Y` to array, `a0` to boolean. Swapping any two would still compile in some places but give wrong values.

Beyond the files I'm editing, every other importer of `e.y.t` has to move to the new class, and the old class has to go. I still need to search the project for remaining references, including any that use a fully qualified name or a static import. The build will catch calls I miss, but only if the old class is really gone.

A test should pin down the parsing behaviour, so that the rename is shown to change nothing. A trip row with missing keys should parse to the defaults. A repeated response should not duplicate trips. A longitude of 190 should become -170 and a latitude of 95 should become 90. A distance of 1999 should become 1, and a null distance should leave the field at its default. A status of false should leave the list alone. Finally, a simple check that the font helper runs on an inflated view without failing.